The hero's currency is stored and exposed under the name "experience", with an `addExperience` method. Shop purchases, kill rewards, save data and the tests all treat that value as money, so the name misleads anyone reading or extending the code. The field and its adder should be named for what they hold, money. Gameplay behaviour and saved values should not change.

In PlayerActor, the `experience` long is reset to 0 in initialisation and copied from the source actor when state is restored. `addExperience` adds to it and, while the total is at most 30000, mirrors it into `stats[14]` as a short. The callers show it is currency. PlayerStats routes stat id 14 to it, Entity grants `stats[1] / 10 + 1` on a kill, and the menu tests check for insufficient funds against it. I'll rename the field to `money` and the method to `addMoney` and keep the logic exactly as it is, including the 30000 cap and the `stats[14]` mirror. I'm doing a plain rename rather than also rethinking the cap.

Every caller has to move with it: PlayerStats, Entity, and the reflection-based tests. ItemMenuTest and SaveTest look members up by the string names "experience" and "addExperience", so the compiler won't catch those and I have to grep for the string literals. The save code probably reads or writes the field, maybe also reflectively, so it still needs a look to make sure the renamed field still round-trips. The save tests should pin that money survives save and load and that it is 0 after a fresh start. The shop test should still refuse a purchase with no money.